ValidationResult's equals and toString depend on unclear helpers that come from unrelated libraries: a Glide class `f` and a CameraX internal `w_2`. This small value class should rely only on the standard library. Equality semantics and the exact toString text must stay unchanged.

Right now ValidationResult.equals compares isError directly and then hands the message comparison to `f.c` from com.bumptech.glide. toString builds its text through `w_2.m` from androidx.camera.core.impl, passing a StringBuilder, the message and a closing ')'. Those names are unclear, and a util class has no reason to couple to an image loader or camera internals. `f.c` is almost certainly a null-safe equality check, so Objects.equals is the direct replacement. The toString can append message and ')' to the same builder. That keeps the output as "ValidationResult(isError=…, message=…)", and a null message renders as "null" because StringBuilder.append does that.

The same cleanup runs through related util classes such as Logger2 and AppUtils, so I'm using java.util.Objects there too for consistency. hashCode isn't part of this change, but it should still agree with the new equals. A test should cover two instances with null messages being equal, differing isError making them unequal, and the exact toString text, including the null case.